The input-text bottom sheet's two actions (the bottom button and the close control) can't be triggered from the project's Java-side click wiring. That wiring now routes clicks as a primary and a secondary action. The sheet should be reachable the same way, so its buttons act the same whichever path delivers the tap.

Today `InputTextBottomSheet` handles taps only through its instance methods `onBottomButtonClicked(view)` and `onCloseClicked(view)`. The shared click wiring, probably Java code or a dispatcher like the `ClickDispatcher` mentioned beside `ZBaseViewPager`, thinks in terms of a primary and a secondary click. It needs a static entry point that takes the target and the clicked view. `ZViewPagerSnippetType2` is getting the same shape: a `@JvmStatic` companion function that receives the owning view explicitly. So I add two `@JvmStatic` companion functions that map primary to the bottom button and secondary to close. I document that mapping next to them.

I keep the sheet's existing handlers as the single source of behaviour, so the static functions just forward the same `View` they receive. I don't make the sheet implement a listener interface. The caller passes the sheet in, which keeps the fragment's public surface unchanged apart from these two forwarders. The sheet parameter is non-null, so there is no null path to handle here. The code that routes clicks to this sheet, and any layout that names these entry points, still needs a look to confirm it uses this primary/secondary order. A test should check two things: a primary click runs the bottom-button behaviour, and a secondary click closes the sheet exactly as `onCloseClicked` does.